The share-by-email screen builds its store link from a hard-coded string that embeds the app's package name. The same package name and other identifiers are repeated as literals across the app. The link and package name should come from one shared definition, so a package or store URL change is made in one place.

Right now ShareAppView assembles the email body from emailStart, then a literal market search URL with "com.lorsatec.groupmanager" baked into it, then emailEnd, all joined by newlines. FeedbackView passes the same package string to Version.getVersion. GroupManager uses the same name with ".GroupManager" appended as a share action string. If the package is ever renamed, or the store link format changes, these copies drift apart. I want the share link built from a market URL prefix plus the package name, both held in the core Constants class, and FeedbackView reading the package from there too.

The email text should come out as before, as long as the prefix plus package adds up to the old literal. The prefix must keep the trailing "pname:" form, so I need to check the concatenation carefully. I'll also rename the local from packageName to marketUrl, since it holds a URL. The same cleanup covers "com.google" and "Starred in Android" elsewhere, which move onto GroupAccessor. A test should check that the share body still contains the exact old link.